Several test classes each carry their own copy of the same helpers: reading the latest toast, picking an item from a field's popup menu, and starting the main screen with a given fragment set. These copies drift apart and clutter the tests. The helpers should be defined once in a shared place, so every test uses the same behaviour.

In HospitalAccountTest there is a private toast() that returns ShadowToast.getTextOfLatestToast(). The registersFromTheTerms test picks a city by clicking cityEdit and then calling performIdentifierAction(2, 0) on the latest ShadowPopupMenu. DonorRegistrationTest defines its own pick and toast, and EmergencyTest defines its own pick. MainScreenTest and FindDonorsTest each define their own main(set), and the two disagree on the return type. All of these test classes extend AppTest, so that base class is the natural home. I'll put protected toast(), a pick that takes a View so it covers both the EditText and the View callers, and a public main that returns EffectivenessMain into AppTest.

Once that's done, this file drops its private toast() and the ShadowToast and ShadowPopupMenu imports, and the city selection becomes pick(f.cityEdit, 2). The test should still expect city(3) in cityEdit, which shows the behaviour is unchanged. EmergencyTest still imports ShadowToast, so it probably uses it directly; that file needs its own check. Any remaining callers of the removed local helpers must resolve to the shared ones. A subclass method with the same signature but weaker access, such as a private static toast(), would no longer compile against a protected one in the base class, so that copy has to go.